Cell's mutator is named setId, yet it takes a whole Stones value and restarts the grow animation, not just an ID. The name misleads anyone reading the AI and board code that calls it. It should read as what it does: replacing the cell's stone.

Cell currently exposes a protected setId(Stones newStone) that assigns mStone and resets mLastUpdate. Resetting mLastUpdate makes draw show the grow animation for the new stone and drops the old stone's blink frame. The getter is already getStone(), so the pair is asymmetric, and "Id" suggests an integer when the argument is a Stones enum. The draw comment also refers to "after setId". I'd rather rename the method than add an alias. An alias would leave two names for one mutation, and the method is protected, so its callers are within reach and can be moved over together.

Everything that calls setId has to move with it: the flood-fill moves in CopyOfAI, the white, black and wall claims in the board view, and the end-of-round assignment of remaining stones. The draw comment and the CopyOfAI comment that mention setId need the same update. Behaviour must not change, so I'd test that after setStone, getStone returns the new value and the 100 ms grow step restarts.